The home computer conversation screen works, but its code is hard to follow. The field holding the message ledger is called `owner`, which says nothing about what it holds. The constructor's callback parameters are named after notification and listener setup, but the inbox uses them to go to phone chat and to pairing. The lookup that opens an inbox conversation is written as an inverted `continue`/`else`. Please clean this up so the names match what the code does and the open path reads plainly. Behaviour must not change: opening, new chat, titles and polling must work as they do now.

Today this class keeps the result of `runtime.messages(activity)` in a field called `owner`. It is a `RemoteMessages`, and every use of it is a message-ledger question: `createdPin()`, `target()`, `title()`, `latestInboxRequests()`, plus the null check that means "not connected to a computer". Calling it `owner` makes readers hunt for what it owns, and the comments inherit the confusion ("an earlier runtime and owner", "for the new owner"). I want to rename it to `messages` everywhere: the field, the sync guard, `setActive`, `setDetail`, `ensurePanel`, `targets`, `refresh`, `items`, `newChat`, `title`, and the reset in the release path. The Javadoc on `sync` and the inline comments should say "message ledger" too, so they stay accurate.

The constructor takes `requestNotifications` and `enableListener` and passes them straight to `ConversationInbox`. `newChat` also takes an `enableListener` and runs it when there is no ledger, which means the phone is not yet linked to a computer. So that callback starts pairing, not listener setup. I'll name the two constructor parameters `phoneChat` and `pair`, and the `newChat` parameter `pair`. The meaning of `phoneChat` comes from how the inbox uses its first callback, so I should check that the inbox and the callers actually treat it that way. Java binds arguments by position, so the callers probably need no edits. Still, I should look at where the object is built to confirm the order matches the new names.

`open` currently loops over `targets()` with `if (!known.taskId.equals(target.taskId)) continue; else { ... return; }`. It works, but the negation plus `continue`/`else` hides a simple rule: on the first listed match, open that listed entry. I'll write it as a direct `if (known.taskId.equals(target.taskId)) { ... }`. The semantics are the same. The listed `known` is passed to `panel.openFromInbox` rather than the passed-in target. A `false` result still shows the "still sending" notice and returns. With no match, control still falls through to the "not replyable" notice. I'm not picking a helper that finds the target and returns null. The inline form keeps the early return, and the existing comment about using the listed entry still fits it.

While I'm here, the inbox's `FrameLayout.LayoutParams(-1, -1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, which needs the `ViewGroup` import. Sibling classes are getting the same treatment for magic layout numbers and one-letter lambda parameters. I'm leaving the panel's layout params in `ensurePanel` alone for now. That keeps this pass narrow, though it leaves the two addView calls looking inconsistent.

Edge cases all come from the ledger being null. The sync runnable must still stop when `messages` is null. `targets()` and `items()` must return empty lists. `title()` must fall back to "电脑对话". `refresh` must pass `false` to the inbox. The release path must still null out `messages` and `runtime` together, so a later `setActive(true)` with a new runtime fetches a fresh ledger. The created-pin branch in `targets()` must still add a synthetic conversation built from the ledger's target and title when the computer hasn't reported it yet.

Nothing here should change behaviour, so tests should pin the existing contract. `open` with a listed task id should call `openDetail`. An unlisted id should show the not-replyable notice and not create a detail view. `newChat` with no ledger should run the pair callback and nothing else. `title()` should return the default text when there is no ledger and the ledger's title otherwise. A pinned, unreported conversation should still appear in the inbox items.